The main MIDlet class is hard to follow because its names say the opposite of what the code does. The method named after destroying the draw screen actually brings up the text screen, and the "TextScreen...2" method brings up the draw screen. The flag that records which screen opened the menu has an unclear name. The shared menu list is still called "aftertext" even though it is also opened from the draw screen. I want these renamed so each name says what it does, in this class and in its callers. Navigation, labels and alerts must behave exactly as they do now.

The MIDlet has five public methods that the two canvases call, plus one flag and one List field, and their names do not match what they do. DrawScreenDestroyRequisted2 sets mode to 0 and shows textscreen. TextScreenDestroyRequisted2 sets mode to 2 and shows drawscreen. TextScreenDestroyRequisted sets mode to 1, shows the menu, registers the listener, selects item 0, clears mode_lie and labels item 0 "Draw". DrawScreenDestroyRequisted calls that method, then sets mode_lie and relabels item 0 "Function". DrawScreenWrongString handles a parse failure by setting mode to 0 and showing the error over the text screen. The List field aftertext is the one menu used from both screens. mode_lie already has a comment saying it is true after arriving from the draw screen, so the name only needs to match that comment.

The mismatch makes the menu logic look wrong when it is right. In case 0 the code reads "if mode_lie, DrawScreenDestroyRequisted2", which means that coming from the draw screen, the first menu entry (labelled "Function") returns to the text. The Back handler reads "if !mode_lie, DrawScreenDestroyRequisted2", which means Back goes to wherever the menu was entered from. Both are correct, but only after mentally swapping every name. I will rename the methods showTextScreen, showDrawScreen, openMenuFromText, openMenuFromDraw and showWrongInput, the flag from_draw, and the list menu. After that, case 0 reads "if from_draw, showTextScreen, else showDrawScreen", and Back reads as the reverse, which is what the comments already describe.

I am choosing a pure rename over folding the paired methods into one parameterised "show screen" method. Both canvases call these entry points directly and each does something different (mode value, listener registration, relabelling), so merging them would change structure with no gain. openMenuFromDraw keeps its existing order: it calls openMenuFromText, which clears the flag and sets "Draw", and then it sets the flag and overwrites the label with "Function". If that order were reversed, the label and flag would be wrong. The odd "if (menu == menu)" guard in the SELECT_COMMAND branch stays as it is; touching it is outside a rename.

Everything else has to follow. Every setCurrent call that names aftertext as the next displayable changes to menu. That covers the error, deleted, saved and help alerts, the table's Back, the load/list Back for mode 4 and mode 10, and the end of the precision handling. The Javadoc on openMenuFromText and the Back comment also need updating, since they mention the old names. Outside this class, DrawScreen calls DrawScreenWrongString when parsing fails, DrawScreenDestroyRequisted2 for keyCode -10, and DrawScreenDestroyRequisted otherwise. TextScreen calls TextScreenDestroyRequisted on KEY_SOFTKEY1 and TextScreenDestroyRequisted2 on its other path. All of these need the new names. Other callers of these methods probably do not exist, but a project-wide search should confirm it.

There is no reflection or string lookup of method names on this platform as far as I know, so the compiler will catch any call site I miss. A clean build is the first check.

For behaviour, a test or manual run should pin down navigation. From the text screen, the left softkey opens the menu with item 0 labelled "Draw" and selected. Choosing it shows the draw screen, and Back from that menu returns to the text screen. From the draw screen, opening the menu labels item 0 "Function". Choosing it returns to the text screen, and Back returns to the draw screen. An unparsable function should still show the error over the text screen with mode 0. Save, load, delete and help alerts should still land back on the menu.